The test helpers that wait for and read the JavaScript calls a page makes always look at the page's whole call log. A test cannot ask only about calls made after some point, such as after a second map refresh, so it has to slice and parse the log itself. The helpers should take a starting position in the log.

Today awaitCalls(page, name, n) waits until the page's log holds n calls to the named JavaScript function and returns their arguments. calls(page, name) returns all such calls. Both always count from the start of the log. That is why the refresh helper in the map test walks host.js(home).subList(from, …) and parses drawPoint by hand. I am adding a required start index to both helpers rather than an overload. That way every caller states where it starts reading, and no caller quietly keeps the old whole-log meaning where it shouldn't.

In this insect detail test the detail activity is newly opened, so its log only holds what follows getJsonData. I pass 0 to both the setJsonData wait and the addImg wait, which keeps their current meaning. The assertions stay the same: species name and genus, the order of stdimages against the addImg calls, and the noimage placeholder at index 2. The helper probably lives in ImageJobsBase, and I still need to check that. Every other test that calls these helpers needs the extra argument.